The local proxy test still wires itself up the old way. It registers a progress listener straight on the video service, and it builds and checks mp4 proxy URLs and cache entries through older entry points. The player no longer starts the proxy like that: it registers listeners through ProxyTool and gets events delivered on a handler. The test therefore no longer exercises the path real playback uses, and may not even build. I want it to set up the proxy the same way the player does and still check segment parsing, failed segments, mp4 caching and range replies.

Today setUp creates both services and hands VideoServer.setHttpProgresscallback an HttpProgresscallback. That listener records "err", "parsed N" and "segment N ok" strings into a list and has a filter that always returns false. The HLS tests then check the list right away with events.contains, which only works if the proxy calls the listener synchronously. The mp4 test gets its proxy address from VideoConfigure.getProxyUrl(url, "mp4key", null, true) and polls VideoConfigure.getCache for the cache entry.

The player now goes through ProxyTool. It adds a ProxyCallback with ProxyTool.addProxyCallback and looks up cache entries with ProxyTool.getCache. ProxyCallback has OnParsingIsComplete, two OnPlannedSpeed overloads (one per index, one with a map), onHlsParseCompleted and getHandler. Because a handler is part of the contract, events are probably posted to it rather than called inline. So I register a ProxyCallback that records the same "parsed" and "segment" strings, so the assertions keep their wording. Its getHandler returns a Handler on the main looper, which is what the player would hand over. The map overload and onHlsParseCompleted stay empty, since no test reads them. There is no error hook on the new interface, so "err" events are no longer recorded; the assertions I can see only use "parsed" and "segment".

Under Robolectric the main looper does not drain by itself while the test thread sleeps, so anything posted to it waits until the test idles it. A single idle right after the HTTP call is not enough either. The proxy thread may post the event a little after the response reaches the client. I add a small helper that loops up to 100 times: sleep 20 ms, idle the main looper with shadowOf, stop once the event is in the list, then assert with the list as the failure message. I could hand back a handler on a background thread and skip idling, but then the test would no longer match how the player receives events. The bounded loop also keeps a broken proxy from hanging the run. The HLS test waits for "parsed 3", and the lost-segment test waits for "segment 0 false".

The ProxyTool registry is probably static and shared across tests in the JVM. I therefore call ProxyTool.releaseProxyCallback(callback) in tearDown, before closing the origin. Otherwise one test's listener would keep collecting another test's events. The callback is a field, so the same instance gets registered and released. getHandler builds a new Handler on every call, which is harmless because each one targets the main looper.

For mp4, the proxy address now comes from VideoConfigure.getNonM3U8ProxyUrl with only the origin address. That matches the non-playlist path and drops the unclear extra arguments. The class comment should say that ProxyTool.getProxyUrl calls into VideoConfigure for any address not already on 127.0.0.1. The test still requires the result to start with the loopback prefix. The cache poll switches to ProxyTool.getCache with the same bound of 100 tries at 20 ms, then asserts the entry is non-null before checking the 206 range reply.

Together the tests should pin down four things. Fetching three playlist segments produces a "parsed 3" event delivered through the registered callback's handler. A segment the origin drops yields "segment 0 false" and leaves no cached .ts file. Each rewritten segment URL still maps back to its origin source. An mp4 fetched through the proxy lands in ProxyTool's cache and then answers a byte range with partial content.